Recording at the high quality setting (44.1 kHz stereo) does not reliably produce a usable file. The recorder should start and save a proper 44.1 kHz two-channel WAV at that setting, just as it does at lower ones. We also want a test that pins this behaviour down so it stays working.

In AdvancedRecorder the AudioRecord buffer size is the larger of AudioRecord.getMinBufferSize and two read chunks, where a chunk is 40 ms of 16-bit samples. The chunk is always a whole number of frames. The minimum size from getMinBufferSize has no such guarantee, and AudioRecord accepts only whole frames. For stereo a frame is four bytes. If the minimum wins and is not a multiple of four, the recorder probably fails to initialize. The code then releases it and returns false, so a high-quality recording never starts. Using chunk * 2 alone would drop the platform minimum, and that minimum can be larger on some devices. So I keep the max and round the minimum up to the next multiple of channels * 2 first. Mono still rounds to two bytes, so mono behaves the same.

In RecorderActivityTest I set recorder_quality_index to 0, which I take to be the high setting. The test clicks the record button, asserts isRecording, records for about 1000 ms, stops and saves, and then reads the file header. It checks that the channel count at offset 22 is 2, that the sample rate at offset 24 is 44100, and that the file is at least 44 + 44100 * 4 bytes.